Now that the application class runs the older screens' set-up, running the start command under Robolectric has to behave as if the host has Google Play services, as a real phone does. That way, screens and start-up code that depend on Play services can be launched and inspected instead of failing or taking a no-services path.

The Start runner uses RobolectricTestRunner with no configuration, so Robolectric's default environment applies. BaseAppController is about to extend MyApplication instead of MultiDexApplication, so MyApplication's set-up (Utility's context, crash reporting, push, EventBus) runs inside the runner too. Push and crash reporting probably ask Play services whether they are available. Under stock Robolectric that check probably reports them missing, so start-up either fails or shows something a phone never would.

I'd rather not stub this in the application or add test-only branches to production code, so I'm putting a @Config on Start instead. It registers a PlayServicesPresent shadow under com.brarorix.portal.general and lists com.google.android.gms.common in instrumentedPackages, because Robolectric can only shadow classes in packages it instruments. The shadow itself still has to be written, and I should check which availability calls it must answer. The class comment should say the host has Play services. A run of the start command should reach the launcher activity and print its screen without any Play-services error.